The marquee effect doesn't scroll the whole line. The text is squeezed into the screen width and the animation assumes the text is only 200 px wide. Any line longer than that, such as "ころしてください" repeated across the screen, gets clipped, or is still partly on screen when the animation ends. The line should enter fully from the right edge and be entirely past the left edge by the end of the effect, whatever its length.

Right now MarqueeEffect animates `progress` from 0 to 1 and offsets the Text by ((maxWidth + 200) * (1 - progress) - 200) px. The start is at maxWidth and the end is at -200. That 200 is a guessed text width. The Text also takes its width constraint from the parent box, so with softWrap = false a long line is measured no wider than the container and cut off. So there are two problems. The text is never laid out wider than the container, and the end offset ignores how wide it actually is.

I'll let the text measure itself with wrapContentWidth(Alignment.Start, unbounded = true), so it can be wider than maxWidth and still anchor at the start. onSizeChanged will record the measured width into a `textWidth` state, and the offset lambda will use textWidth wherever it now uses 200. I could have measured the string with a TextMeasurer, but that repeats the font settings. Reading the laid-out size follows the real style automatically. The offset is a lambda, so reading textWidth there only touches placement. On the first frame textWidth is 0, which briefly falls back to moving from maxWidth to 0. It updates right after the first layout, before much progress has passed. The comment describing the old 1000-px example needs rewriting. A test should check that after the effect starts the line is wider than the window, and that just before the effect's duration ends the line's right edge is near or past the left edge.